The checklist calendar page's day cell, DayViewContainer, does not plug into the calendar library. It extends an unrelated base class, never hands its view to a container superclass, and reads its views through the wrong binding. As a result the calendar's day binder cannot create or bind these cells. The cell should be a proper calendar day container, showing the day number and the count badge.

Today DayViewContainer extends CoroutineFutures, which has nothing to do with the calendar. It never calls a superclass constructor with its view. It gets its TextView and ImageView from MessageDialog.bind(view), and it uses the unclear helpers Intrinsics.e and Intrinsics.h from runtime.Intrinsics. The day binder for the checklists page has to return a ViewContainer from create and cast it back in bind, so this class needs to extend com.kizitonwose.calendar.view.ViewContainer and pass the view through super(view). CalendarDay should also come from com.kizitonwose.calendar.core, because that is the type the binder sets on day.

I'll switch the binding to CalendarDayLayoutBinding. Its textView and imageView fields match the day layout: the day text and the badge. The sibling DayViewHolder gets the same treatment, so the two cells stay consistent. The Intrinsics calls move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the view, and throwUninitializedPropertyAccessException in getDay when day is still unset. The click wiring stays as it is, with DayClickListener3 kinds on the image and the cell.

A test should check three things. Creating the container from a day layout view yields non-null dayText and dayImage. getDay throws before day is assigned. getDay returns the same CalendarDay after the binder sets it.